The news and album detail screens never show the item they were opened for. The code that fetches a single news item or featured album lives outside the media center view model and cannot reach its state, so the screens stay empty. Opening either screen with a slug or id should load that item and show it. A failed load should keep whatever item was already showing. The news detail screen also needs a simple way to start loading by slug, and a null slug or id must not break anything.

Right now every `MutableStateFlow` in `MediaCenterViewModel` is private, and so is the repository. The loading helpers are extension functions in other files. `loadMediaItem` and `loadFeatured` write to `mediaItemState` and `featuredAlbumState`, which the view model probably does not declare. Because of the private modifiers, those helpers could not write to the real flows anyway. On top of that, `newsErrorState` and `albumErrorState` are typed `String?`, and `newsErrorState` is documented as "null means no error". They cannot hold a `Media.News` or `Media.Album`, yet `AlbumDetailScreen` already collects `albumError` and passes it as `album` to `AlbumDetailView`.

I'll make the section flows `internal` and the repository public so the helpers can write to them and reach the repository. I'll also retype the news and album flows to `Media.News?` and `Media.Album?`. Adding new dedicated flows is the obvious alternative. Reusing these ones keeps the detail screens' collectors unchanged, but `newsError` and `albumError` become misleading names and probably deserve a rename soon. I'll at least fix the news doc comment so it says it holds the loaded item.

Both helpers must point at the retyped flows, and the news helper is renamed `LoadMediaItemCoroutine` and made internal. `AlbumDetailScreen` stops constructing `MediaCenterRouteLoader` with named arguments and calls `loadFeatured` only when `itemId` is non-null. For news I'm adding `loadNewsDetail(slug: String?)`, which hands the view model and slug to `MediaCenterRouteLoader(...).load()`. That loader's constructor and its handling of a null slug still need a look. I also need to check whether anything else still writes strings into these flows.

Tests should cover four things:
- A successful result replaces the item.
- A non-success result keeps the previous value, as the helper comments require.
- A null `itemId` triggers no load.
- The loading flag is cleared after success.